Every reward video and interstitial comes from the first configured slot, whatever the caller asks for. Screens pass their own slot id (vid for reward videos, pid for interstitials), and that id is ignored. So per-placement slots never get used, and their reporting collapses onto one slot. Wanted: a reward video loads from the slot the caller names. An interstitial does the same, and falls back to the configured slot only when no slot is given.

In AccountManager, loadVideo takes sid and vid, and loadInterstitial takes sid and pid. Both then build the AdSlot from AdConfig.getInstance(). loadVideo uses rewardIds.get(0) and loadInterstitial uses interstitialIds.get(0), so the slot arguments are dead. The doc comments even say so: they describe the ids as only naming "the place asking". The need is that callers choose distinct slots per screen, and the tests probably want to check which slot a shown ad came from, such as the face-edit interstitial showing as 948100002.

For loadVideo I pass vid straight into slot(...) and do not fall back to the config. The reward path gives no hint that an empty vid is expected, so I keep it direct. For loadInterstitial I use pid when it is non-empty and otherwise keep interstitialIds.get(0). TextUtils.isEmpty handles both null and "", so callers that never set a pid keep today's behaviour. Leaving sid untouched keeps it as the place name. The enable checks and the isSdkReady checks stay as they are. I also rewrite both doc comments so they say which argument picks the slot.

Edge case: an empty interstitialIds list still throws when pid is empty, as it does today. Callers that pass a vid which is not real get an SDK error through onError, which the existing callback path already reports. A test should open a screen that requests an interstitial with its own pid and assert that the shown ad's slot text equals that pid. A reward test could check the same for vid. TextUtils needs an import if the file does not have one yet.